When a user opens the route setting screen from the temporary route list and edits the from or to place, the list does not update when they return. It keeps showing the old places and routes. The list should reload for the edited places, the same way it does when it is started from the setting screen.

Today the click handler in TemporaryRouteListActivity starts TemporaryRouteSettingActivity with plain startActivity. It passes the fragment's current from and to places under "fromBean" and "toBean". Nothing comes back from that screen, so whatever the user edits there never reaches this list. I want to launch it with startActivityForResult and have the setting screen answer with the edited places under "from" and "to". The same keys go in on launch, so the setting screen reads and writes one pair. That screen has to change to match: it must read these extras and call setResult with RESULT_OK and the places. I still need to check that side.

To reload, I can reuse the existing "temp_setting" path in onNewIntent instead of writing a second refresh path. onActivityResult builds an intent with come_from set to "temp_setting" and copies "from" and "to" into "fromBean" and "toBean". I act only on RESULT_OK, so a back press or cancel leaves the list alone. A test should check that an edited result refreshes the list and a cancel does not.